The job-profile screens still build their option and date pickers through the app's own picker wrapper classes. Those classes configure the dialogs by writing single-letter fields whose meaning is unclear. Other screens are moving to the standard Android-PickerView library (com.bigkoo.pickerview). So JobProfileViewModel should produce and keep the library's own option and time picker views, configured through the library's readable setters. Layouts, text sizes, line spacing, date ranges and the year/month/day column choice should stay as they are. Code that reads the view model's picker fields must keep working against the new types.

Today JobProfileViewModel holds an `OptionPicker<String>` and a `DatePickerView`, both from app.picker. It has three builder methods. `showOptionPicker` and `showSecondOptionPicker` take an `OptionPickerBuilder`. The time picker method takes a `TimePickerBuilder`. Each one attaches a custom layout with a `PickerLayoutListener` by calling `b(...)`. It then reaches into the builder's config object `a` and assigns `r`, `t`, `w`, `v`, `s`, plus `u` for the option pickers and `e`, `f`, `g` and `h` for the time picker. Finally it calls `a()` to build. Nobody can tell from these names what is being set. That is the real problem. Other screens are already moving to com.bigkoo.pickerview's `PickerOptions`, `TimePickerView` and `OptionsPickerView`, so this view model needs to move too.

I will switch the imports and field types to `OptionsPickerView<String>` and `TimePickerView`. The parameters become the library's `OptionsPickerBuilder` and `TimePickerBuilder`. Each field assignment becomes a named builder call, using the values already in the code.

For the option pickers that means `setLayoutRes` with the same layout and listener mode (0 as before, 2 for the second picker). It also means content text size 16, line spacing multiplier 2.2, non-cyclic wheels, `isDialog(false)`, `isCenterLabel(true)`, and `build()`. For the time picker: `setDate` with the current calendar and `setRangDate(startDate, endDate)`. The six-zero offset call becomes `setTextXOffset`. Then come the custom time layout with mode 1, text size 18, spacing 2.2, and `setType` with the same six-flag array whose third entry still follows `z`. The last calls are `isCyclic(false)`, `isDialog(false)`, `isCenterLabel(true)` and `build()`.

I considered a thin adapter that keeps the old wrapper signatures and forwards to the library. I reject it. It would keep the unreadable config surface alive, and the callers are already being changed to the library types anyway.

Mapping the letter fields is the risky part. `r` and `t` clearly line up with text size and line spacing, and `s = true` with center labels. The mapping of `u`, `v` and `w` onto cyclic and dialog settings is my best reading, not something the names prove. The time picker never set a cyclic flag before; I now set `isCyclic(false)` explicitly. That is probably already the library default, but I should confirm it is not a visible change. The second option picker still writes into the same `optionPicker` field, so showing one still replaces the other's reference. The comments saying so stay accurate.

Other code has to follow. `PickerButtonClickListener` reads `vm.optionPicker` and `vm.timePicker` and calls `returnData()`, so its local types must change to `OptionsPickerView` and `TimePickerView`. `ResumeEditViewModel`, `AccountManageActivity` and `Register2Activity` use the same wrappers, with `PickerConfig` becoming `PickerOptions`. Any call sites that create the builders for this view model will also need to pass the library builders. I still need to check those, and check that `PickerLayoutListener` implements the library's custom-layout listener interface.

A test should pin down a few things. Building through each method stores and returns the same non-null instance in the view-model field. The second option picker overwrites the first. With `z` false, only the day column is hidden from the year/month/day type array. The start and end calendars reach the picker's range unchanged. A click on the confirm button in modes 0, 2 and 4 calls `returnData` on the stored picker, and does nothing when that picker is null.